The file transfer API names its download operations after things they do not do. `deleteFile` downloads a directory, `setTransferMode` runs a threaded directory download, `addFiles` and `setRemoteDirectory` fetch several files, `getLocalFile` and `resolveLocalFile` download files, and `resume`/`uploadFrom` resume downloads. Parameter names are also swapped against their real roles. Callers are misled: a call that reads like a delete actually writes local files. I want the public interface and every implementation to use names and parameter names that say what each call does. Behaviour should stay the same.

The file transfer client, along with the SFTP and FTP implementations, already downloads correctly. Only the names are wrong. `getLocalFile(path)` opens a `CountingOutputStream` over a `RandomAccessFileOutputStream`, calls `connection.download` and fires a download event. `resolveLocalFile(remotePath, localPath)` does the same, but its parameter names are backwards. The second argument goes to `resolveRemotePath` and the first to `toContainedLocalFile`, so the first argument is really the local path and the second the remote path. `uploadFrom` has the same inversion, and despite its name it resumes a download at `position`.

`deleteFile` forwards to `setTransferMode(file, 1, false)`, which lists the remote path and runs a `DownloadTask` through `TaskRunner` with a 10000 timeout and the given thread count. Its boolean parameter is called `directory`, but the interface javadoc for the new name describes that flag as a per-file verification switch. `addFiles` calls the single-file download on each entry of an enumeration. `setRemoteDirectory` does the same for every non-directory entry from `listNames`. The interface javadoc ("Delete a file on the remote server", "Set the transfer mode", "Get a local file handle") matches the misleading names, not the behaviour.

The cause is naming alone, so I rename and leave the logic alone. The new names are `download`, `resumeDownload`, `downloadDir` and `mdownload`, each overloaded by arity or argument type. I keep the argument order as it already behaves, local first and remote second, so existing two-argument callers keep working. I considered swapping the order to match the old, wrong parameter labels, but that would silently change behaviour for every caller. Fixing the labels is the right move. I rename `directory` to `verify` and the four-argument `count` to `connections`. In `SftpTransfer`, the arguments passed to `sftp.download` and `sftp.downloadDir` stay in the same positions, so nothing changes there either.

Overloading brings a few edge cases. `mdownload(Enumeration)` and `mdownload(String)` differ only by type, so a call with a literal `null` becomes ambiguous at compile time. `download(String)` and `download(String, String)` are fine. Inside the client, the one-argument forms still pass the same path as both local and remote. The one-argument `resumeDownload` does the same. The four-argument `downloadDir` in this client still has an empty body, exactly as `setBufferedTransferMode` had. This rename does not change that, and it probably deserves its own look, since the FTP version routes the three-argument call into it.

Everything that implements or calls `FileTransferApi` has to move together. That covers the interface, `FileTransferClient`, `SftpTransfer`, `FtpTransfer` and any other implementations or callers in the project, which I still need to search for. Internal self-calls change too, such as `download(file)` inside `mdownload` and `downloadDir(file, 1, false)`. The interface javadoc gets rewritten to describe downloads, with `@param` entries for the local and remote paths and for threads and verify.

Tests should pin down the contract the names now promise. `download(local, remote)` should read the remote path and write the local file, and the download event should carry the remote path. `resumeDownload` with an offset should start writing at that position. The one-argument forms should use the same name on both sides. `mdownload(String)` should skip directory entries. `downloadDir(path)` should behave the same as `downloadDir(path, 1, false)`. A compile-level check that no old method names remain on the interface would catch any implementation that was missed.